The recommended-videos page no longer builds against the project's current support libraries, shared pager-fragment base and navigation helper, so it has to be brought in line with them. Taps on its items must still open the right screens. Article-type items and banners should open the video topic page. Subject items should open the subject page whether the subject is paid or free. Banner taps should use the banner's own target id rather than fields borrowed from video items. The loading, error, empty and content states must keep their current behaviour on both the first load and load-more.

Right now the fragment imports GridLayoutManager from the old support package and calls base-class helpers such as bindContentView, showContentView, showErrorView and showNetErrorView. It also reads an activity field. Its click handler calls ArticleNavigator.openArticle with title, summary, top URL and share URL, and it calls openSubject overloads that take a studio id, subject id, title and sometimes a picture URL or null. The sibling list fragments are being moved to the AndroidX import, setContentView, showSuccessLayout, showErrorLayout with an error kind, showEmptyLayout and mActivity. This fragment has to follow the same path or it will not compile.

Navigation is the part that needs real thought. For video items, type 3 should go to ArticleNavigator.openVideoTopic with the vdoid and title. Type 10 should go to openSubject with the subjectId and a source of 0. Type 1 stays on openVideo with source 0, now called with mActivity. The fee check no longer changes which call is made, because paid and free subjects both open the subject page. The list fragment makes the same call, so the two screens behave alike.

Banners are different. The old code reused vdoid, and for subjects it passed artid where video items pass studioId. I would rather read the banner's typeId, which names the target directly, than keep that mapping. Banner type 1 opens the video typeId with source 3, type 3 opens the video topic for typeId and title, and type 10 opens the subject for typeId with source 3. The banner fee branch and picUrl go away, since the subject page is the same either way. I still need to check that BannerBean has typeId populated by the parser for all three banner types. If it is missing for any of them, taps would open id 0.

Error mapping should keep today's meaning exactly. When the banner JSON fails to parse, the page shows the server-error layout, as it did with showErrorView. The full-page net error appears for the banner request only when banners is non-null and empty. Otherwise a toast is shown. For the video request on refresh, a JSONException still shows the net-error layout, as it does now, and case 10 shows the net error too. The default case shows the server error. On load-more, each of these becomes a toast. NET_ERROR and SERVER_ERROR probably come from the base class, and I should confirm they exist there. The position offset of one while the banner row is visible stays as it is.

The same migration has to land in SaveVideoListFragment, ArticleListFragment and TagArticleListFragment, plus any other callers of the removed navigator overloads. Otherwise the module will not build. I should also search for any other references to bindContentView or the old show* names.

Tests should pin down several behaviours. A click on a banner of type 10 opens the subject with the banner's typeId and source 3. A type-3 video opens the topic with its vdoid. Paid and free subjects produce the same call. With banners shown, clicking row n maps to videos.get(n-1). A refresh that returns malformed JSON shows the net-error layout, a failed banner load with no banners shows the full-page error, and a failed load-more only shows a toast.